The static set in ModelListGenerator is named `setofFiles`, with a lowercase "of". That breaks the camelCase used everywhere else and makes the name easy to mistype or miss when searching. It should be spelled in proper camelCase, and its behavior must not change.

The class keeps a static `Set<String>` called `setofFiles`. `generate` clears it, calls `traverseFolder` on the input directory, and prints each entry. `traverseFolder` strips the extension from every file name, adds the result to the set, and recurses into subdirectories. The only problem is the name, so I'm renaming the field to `setOfFiles`. Its type, static modifier and initializer stay the same.

In this file the field is used in three places: the clear and the print loop in `generate`, and the add in `traverseFolder`. All of them have to change together or the class won't compile. The field has default (package) visibility, so another class in the same package could be referring to it. I'll search the project before renaming. Since nothing else changes, the behavior checks are the same as before, and no new test is needed. The existing checks still apply: repeated `generate` calls each print only their own folder's paths, and "x.fm" and "x.cfm" in the same folder print once.